The results list and the map screen each carry their own private copy of the rule for reducing a query to "just the search": it clears the row id, name, date, map flag and drawn outline. The two copies can drift apart, and then the screens would disagree about whether two queries are the same search. There should be one shared definition that both screens use.

ResultsListViewModel and RealStateMapViewModel each define a private QueryEntity.asSearch(). Each one copies the entity with uId, name, lastSearchDate and geoJson set to null and mapSearch set to false. The two bodies are identical today, but nothing keeps them that way. If someone later adds a field to the reduction on one screen, the list and the map would compare searches differently. I will move the extension into the query helpers file next to locationIsChanged and areMapFiltersChanged, give it a short doc comment saying what it ignores, and import it in both view models. I will delete both private copies so nothing shadows the shared one.

The behaviour stays exactly the same, because the copy arguments don't change. I still need to grep for other call sites or near-duplicates that should use the shared helper. A small unit test should check that asSearch clears those five fields and keeps filters such as price and location untouched.